The gallery fragment has needless temporaries. A string is built only to be handed straight to the page counter, and a local copy of mLayoutBottom shadows the field and goes unused. Tidy these so the code reads plainly, and keep behaviour exactly as it is.

When the page changes, the fragment converts l + 1 to a string, stores it in s, and passes s to mTvPage.setText. Nothing else reads s, so I can pass String.valueOf(l + 1) directly. The displayed number stays one more than the index, as the existing comment about reader numbering requires. In the IMAGE_ONLY layout branch, a local named mLayoutBottom copies the field of the same name. The height calculation already reads this.mLayoutBottom explicitly, so the local has no use, and because it shares the field's name it invites confusion. I'm dropping it instead of renaming it, since there's nothing for it to serve.

Neither edit changes evaluation order or values. No test needs to change, but one should still confirm the page counter shows l + 1 when a page is selected.